Exceptions caught in the tile-store code, and throughout the rest of the project, are still handed to the old error-reporting entry point. We want every caught exception to go through the project's single logging facility instead. That way failures while loading, navigating and saving tiles end up in the same place as everything else, and we stop depending on two parallel ways of recording errors. Each method must keep its current fallback behaviour: the default values it returns, clearing the current tile, and rethrowing where it does so today.

In TileStore nearly every public method wraps its body in a try/catch and passes the exception to ErrorReporter.report. After that the methods differ. The constructor-style setup and the branching method around line 312 just swallow the exception. The count and coordinate getters return 0 or 0.0. The navigation methods set currentTile to null, and one of them also returns false. The path-formatting method returns null. The tile-adding, reload and save-style methods rethrow. Only the reporting call is the problem here; the fallback logic is fine and must stay as it is.

The fix is to send each of these calls to ErrorLogger.log with the same exception variable: ex in most places, ex2 in the constructor and the tile-adding method. I could put a small private helper inside TileStore, or route the calls through a wrapper that keeps the old name alive. I don't want either. The same swap is happening in Tile, DataTable, WidgetBase, QuantizedFrame, TimestampedLineFile, ListenerList, SaveRecord, RangedIntField, IntRange and ColumnComparator. A direct one-to-one call keeps every catch block the same shape across the codebase, and a later search for the old name will show nothing is left behind.

The cases to watch are the ones that rethrow. ErrorLogger.log has to take the same exception types that ErrorReporter.report took, and it must not throw on its own. If it did, the original exception would be hidden in the rethrow paths, and in the swallow-and-default paths it would escape. I also want the call to return normally, so the default values and the currentTile reset still run after it. That holds in the branches that log and then return 0, 0.0, null or false. I still need to check what ErrorLogger.log does with its argument, for example whether it prints a stack trace or writes to a file, so I know nothing that was being reported is silently lost.

Besides the call sites, this file's imports need updating if ErrorReporter was imported from another package. The ErrorLogger import, if one is needed, has to be added. The files not listed here also need the same sweep. Whether ErrorReporter itself can then be deleted is a separate question. I should check for any remaining callers before touching it.

A test should check that behaviour is unchanged when errors happen. An out-of-range index passed to the coordinate getters should still give 0.0. A failing navigation call should still leave currentTile null and return false where it did before. The tile-adding and reload paths should still propagate their exception to the caller. Each of these failures should also show up in the logger rather than in the old reporter.